Several session flows that customers rely on have no end-to-end test against the running program. Nobody checks that an extern user can open the direct access link, work on the session and hand it back. Nobody checks that admins can save, read and delete configuration templates, that the app-less link goes out by e-mail with its code, or that an mTAN is sent by SMS while a wrong one is refused. These paths involve cookies, mail and an SMS gateway, so they break easily and unnoticed. I want each one covered.

The session API test class already drives sessions over HTTP through RunningProgram, with helpers like session(...), post(...) and ok(...). It stops at configuring and finishing sessions, though. The extern hand-off, the configtemplate admin endpoint, /applos/send and the mTAN pair /sendmtan and /signwithmtan are never exercised. I'll add one test per flow to the same class, so they share the session helper and the running program rather than getting their own setup.

For the extern flow I start the user with /extern/beginmulti, using singleSignOnEnabled true and sendEmails false, because I want the link back in the answer rather than in a mail. I check that externAccessLink contains the returned token and that /get/checkstatus reports extern. Opening the link only works if the client keeps the login cookie it sets. I set a default CookieManager for the duration and reset it to null in finally, because it is JVM-global and would otherwise leak into other tests. That relies on RunningProgram.call honouring the default cookie handler, probably through HttpURLConnection, which I should confirm. I call the path from "/extern/" onward, expect 200, then POST /extern/bearbeitung/fertig with withDocuments=false and an empty clientInfo, and require a status below 400. Afterwards checkstatus must no longer report extern. Opening the direct link goes through the extern login page. setBaseLoginMessages in InSignBaseService currently resolves texts and puts them under welcome and welcomeSub. The direct-link page probably appends suffixes like ".direkt" to keys, so it should return the message keys welcome, aside, header and title instead. Otherwise this test's 200 is not trustworthy.

The template test uses the admin credentials of the test setup. It POSTs a GROUPS template tpl1 targeting gruppe1 and checks that the answer message names gruppe1. It reads the template back by id, deletes it via ids, and expects an empty configs object afterwards. The delete also keeps the test repeatable.

For mail I avoid a fixed SMTP port. I take a free one from a ServerSocket(0), push it into the MailingEngine's port field with ReflectionTestUtils and call init() again so the engine picks it up. Then I start GreenMail on that port. There is a small window between closing the probe socket and GreenMail binding, which I accept. After /applos/send with a smartphone client type, I wait up to 30000 ms for one message and require its body to contain the code from the answer. GreenMail is stopped in finally.

For the mTAN I stand up a JDK HttpServer on an ephemeral port with an /sms context. It records the URL-decoded query and answers OK. The gateway bean is probably proxied, so I unwrap it with AopTestUtils.getTargetObject before swapping gatewayUrlTemplate to the local URL with {dest} and {body} placeholders. I keep the old value and restore it in finally, together with stopping the server. After /sendmtan I look up the code in MtanRepository by the session id. I assert that exactly one SMS arrived and that it contains that code, which pins both the send and the text template. Finally /signwithmtan with "WRONG1" must come back with error 2.

Neighbouring tests for offline zips and the QES batch over two sessions go in alongside this. They call service beans directly as the session owner. They are separate files and don't affect this class beyond sharing the running program.